The home screen code looks up its toolbar, navigation drawer and navigation view with redundant casts. Either it fetches a plain View and then casts it, or it fetches an already-typed view and casts it again to the same type. These casts add noise and may draw "no cast needed" warnings. The lookups should read cleanly, with the same behaviour, in line with the other screens.

In `HomeActivity`, `setHome` calls `findViewById<View>(R.id.toolbar)` and then casts the result to `Toolbar`. `initNavigationMenu` calls `findViewById<DrawerLayout>` and `findViewById<NavigationView>` and then casts each result again to the type it already has. The typed generic form returns the right type on its own, so those two casts do nothing. In the toolbar case, the View type argument plus the cast is a roundabout way of asking for a `Toolbar`. The same file already passes `findViewById<Toolbar>(R.id.toolbar)` straight into the `ActionBarDrawerToggle` constructor, so the typed call is the pattern to follow. I'll put the target type in the generic parameter and drop the casts.

Behaviour should not change. Before, an explicit cast would fail if the id resolved to the wrong type. After, the typed lookup does that check instead, so a mismatch still fails rather than passing silently. The toolbar, drawer and nav view are then used as before. The same cleanup goes into the fragments that use this pattern, such as `BisnisFragment` and `TrendingFragment`. A test only needs to show that the home screen still opens, the toolbar carries the menu icon, and the drawer opens and handles item selection.